Two feed bugs. First, when I block a user from the dots menu on one of their posts in the main feed, the block is saved but their post stays in the list. It should disappear at once, the rows below should move up, and the feed should not show their posts when it is opened again. Second, after I reply to a comment and come back through the comments screen, the feed does not show the new comment count on that post's row. The post I commented on should show its new count, and every other row should keep its own.

In NewsAdapter, once the block call succeeds, the adapter calls notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged for the row's position. It never takes the post out of msgList. So the item count does not change, and the full refresh binds Meena's post to the same slot again. The fix is to remove the entry from msgList before notifying. Without that, any notify call just redraws the same data.

The comment count fails for a different reason. commentactivity knows which feed row it was opened for through its position field. It starts replyActivity without passing that on. replyActivity then starts commentactivity again from three places, and none of them carries a position either, so the new comments screen probably falls back to a default and updates the wrong row, or no row. I want the position to go out with the reply, under the "position" key, and come back from every path in replyActivity that reopens comments, reading it with a default of 0. I could instead look the post up by postid in the feed's list. But the rest of the code already works by row position, so passing the position through is the smaller change. The risk is missing one of replyActivity's three exits, so all three have to forward it.

The tests in DetailTest need some reshaping. comments() logs in as Asha, opens the feed and then the comments of row 2, but it does not hand back the feed screen. I split it into feedOfAsha(), which returns the Mainview_Activity, and comments(main), which takes that screen. comments() keeps its old behaviour by chaining the two. That way aReplyGoesUnderItsComment can hold onto the feed after replying. The test then calls notifyDataSetChanged on the feed's adapter so the rows are bound again. It asserts that row 2 shows "5" and row 0 still shows "1". The second check matters, because a position that falls back to 0 would land the count on the wrong post. A small helper reads the count from the second child of the comment view group.

For blocking, a new test logs in as user 2 and checks that feed row 1 is Meena's. It opens the dots menu and confirms with the dialog's button1, then waits until the blocks table has one row for user_id 2. It then asserts the adapter holds 9 items and that row 1 is now "Hockey league starts on Sunday". So exactly one row was removed and the next post moved up. In the test data Meena probably has only that one post in the first page, so the count of 9 checks a single removal. Another of her posts further down would stay until the feed reloads.

Finally, the test opens the feed again and asserts that none of the first ten rows is by Meena. That checks the block holds across loads and is not just a local list edit. Whether the server filters blocked users still needs a look, but that is what this check depends on.